In `sendDriverLocationToServer`, the database cursor is never closed, so it leaks each time the service runs. Also, when location permission is missing, the method returns early and silently, so nothing is reported. The cursor should always be released, and a missing permission should be logged rather than aborting quietly.

Right now `sendDriverLocationToServer` declares a `Cursor` without initialising it and opens it inside the try block. Nothing closes it, whether the method succeeds or lands in the catch. That catch logs the exception and returns. Because this is an IntentService that runs repeatedly, leaked cursors probably pile up. I'll initialise `cursor` to null so the compiler accepts its use in a `finally`, and close it there after a null check. The `finally` still runs when the catch returns, so error paths are covered too. A try-with-resources is the other obvious option, but it would mean restructuring how the cursor is declared and assigned across the block. A `finally` is the smaller change.

In the permission branch, the early `return` also skips the rest of the method, including the code after this try block. I'll replace it with an info log saying permission isn't granted. The method then carries on, presumably with whatever location data the cursor gave, and doesn't consult `mLocationManager`. A test should check that the cursor is closed on success and on exception, and that a permission denial is logged without ending the method.